When the network changes a second time, the NetworkManager cannot run another connection pass. A Java thread can be started only once, so the second pass fails instead of checking the network again. Every network change should start a fresh pass that runs to a status such as Disconnect_NoNetwork.

NetworkManager extends Thread. On a network change, the handler calls stopThread(), which clears _running and calls interrupt() on the manager itself, then calls start(). The first start works. Any later one hits a thread that has already left the NEW state, and Thread.start() throws IllegalThreadStateException. So the service never does a second pass. I could make the manager a plain Runnable held by a worker field, but that touches every caller that treats it as a Thread. A smaller fix keeps the class as it is and holds a _runner field that starts out as this. If getState() is no longer NEW, I wrap the manager in a new Thread(this). stopThread must then interrupt _runner and not this, because the live pass may be on the wrapper.

The code that waits for a pass to stop probably checks a flag, not the thread, but that still needs a look. A test should drive two passes with no network. Each pass should end in Disconnect_NoNetwork without throwing, and the status should be reset between them.